Today, when the card request to the checkout connector fails while the device is online, the app quietly shows the cards saved last time as if they were current. A failed request should leave no cards. Saved cards should appear only when the device is offline. The card list tests must keep covering the saved-card screens under that rule.

The card loaders (CardListLoader, PaymentMethodsRequestCallback, PaymentMethodsCallback) are moving to pass no cards when the request fails. The saved "keycards" will then be used only when offline. The card list tests currently depend on the old fallback. The menu test clicks the payment methods entry, waits for the 506 EVENT_GET_PAYMENT_METHOD_FAIL, and expects saved cards in the recycler. Under the new rule that list would come up empty. The default-card test likewise relies on saved cards reaching the CardListDialog after the pay button. I'll take the device offline before the click that brings up the cards in each test, using a StandIns helper that flips the ConnectivityManager shadow's default network, so the loaders read the saved cards directly.

Offline, the list probably fills without a connector round trip. So the menu test should just idle the main looper instead of waiting for a failure event. In the dialog test I turn the device back online once the dialog is up, so later steps behave as they did before. Whether the failedWith506 helper is still used anywhere in this class needs a look. The tests should pin down that saved cards appear offline. The online failure case, with no cards, is covered separately.